LookListItemContent does not compile. Both of its constructors assign instance fields before they call the superclass constructor, and Java does not accept that order. The class should build cleanly, and both constructor kinds (option-page selection and the toggle set) should keep setting up their fields exactly as they do today.

Both constructors of LookListItemContent, kind 0 taking an OptionPage and kind 1 taking a mutable Set state, set kind, list, onChange and state first. They call super(4) only at the end. Java requires the explicit super call to come first in a constructor body, so the compiler rejects the class. The fix is to move super(4) to the top of each constructor and leave the field assignments as they are. None of those assignments feed into the super call's argument; the value is a literal 4 either way. So no helper or static factory is needed.

One thing to check: if the J3.j_2 constructor calls an overridable method that reads kind, list or state, it now sees those fields unset during construction. That still needs a look in the superclass. Other files may have the same ordering problem. A test should build both kinds and confirm the fields hold the passed values.